In the schedule rows, the large cinema background image sometimes never shows up. The cell stays blank even though a URL is built and logged. Rows whose channel is missing can also crash while the HD badge is being set. Both should work reliably: the background should always appear once it has loaded, and a row without a channel should just hide the HD badge instead of crashing.

Right now the cinema branch calls Picasso.get().load(img_src).into(...) with an anonymous Target. Picasso only holds a weak reference to a Target, so nothing else keeps that object alive. It can be garbage-collected before onBitmapLoaded runs, and then the BitmapDrawable never gets applied to mCharts. The usual fix is to keep a strong reference tied to the view's lifetime. I'll assign the Target to a local, store it with mCharts.setTag(R.id.channelView, target), and then pass it to into(). A field on the presenter would not work well because presenters are shared across many rows. Using a keyed tag also avoids overwriting any plain tag the view may already carry. Rebinding replaces the tag, so old targets don't pile up.

Separately, the HD visibility line reads btn.hd from ch.channel without checking for null. I'll add a btn != null guard so a missing channel hides the badge. The later code that uses btn.cover and btn.getImage probably needs a look for the same null case. A test should check that the background drawable gets set after the load completes, and that binding a row with a null channel hides R.id.hd instead of throwing.